The change-password screen's data-binding class does not build. Its static table of view ids points at a resource holder that probably is not the one the build generates for view ids. The class also lacks some of the abstract hooks that the data-binding base requires. Sibling toolbar bindings have the same problem.

Wanted: the class compiles and maps each of its sixteen views to the same slot as today. The change-password layout should then inflate through data binding as before, so the screen can be opened again.

The binding fills a static SparseIntArray, sViewsWithIds, in a static initializer. It assigns sixteen view ids to slots 1 through 16, and slot 0 is reserved for the root. The existing comment says mapBindings therefore receives 17. Every id is read through com.torritra.dartmouthfest.R.ViewIds. Android's generated resource class exposes view ids under R.id, and I expect that nested ViewIds class does not resolve. The same pattern appears in the other toolbar bindings I am fixing alongside this one, such as BlockedUsersBinding, ToolbarSearchBinding and ToolbarPostBinding. So this is a systematic naming problem, not a one-off.

The fix for the table is to read each id from R.id instead. The names stay the same: toolBar, relToolbar, frmCancel, cancelBtn, toolBarTitle, and on through txtChangePassword. The slot numbers must not move, because the constructor that passes through FormToolbarBinding casts views back out of the bindings array by those positions. Shifting a number would hand a view of the wrong type to a cast. That would only show up at runtime, as a ClassCastException or as a field silently bound to the wrong view. So I keep the mapping one-to-one, and the count stays 17, which matches the comment.

The second gap is in the class body. After the pending-bindings check, which returns true when mDirtyFlags is non-zero and falls through to false otherwise, the class ends. ViewDataBinding declares setVariable and onFieldChange as abstract. Without overrides this class cannot be concrete. ToolbarSearchBinding and ToolbarPostBinding get the same two overrides, so I follow that shape here. This layout probably declares no variables and no observable fields. setVariable therefore returns false for any variable id, meaning the variable is not handled. onFieldChange returns false, meaning no change is relevant. I could try to make it smarter, for example by dirtying flags on a change. But with nothing to observe, that would invent behaviour the layout cannot trigger, and it would drift from the siblings.

I considered whether to keep the fully qualified com.torritra.dartmouthfest.R prefix or switch to an imported R, as BlockedUsersBinding does. In this file I keep the qualified form and only change the nested class. That way any other R that might be in scope does not matter, and the edit stays minimal.

Other bindings still need a look for the same R.ViewIds usage. I am aware of MainBinding and its large viewIdMap. Several classes also call root.setTag with a dataBinding id, and that id has to come from R.id too. Some bindings also use unclear short names for base methods, such as B, n, u, M and a c_2 component type in BlockedUsersBinding. Those must become the real invalidateAll, executeBindings, hasPendingBindings, mapBindings and DataBindingComponent. If any binding skips this, the module still will not build.

For tests, the first gate is simply that the module compiles. Beyond that, an inflation test of the change-password layout through its binding should check three things. Each of the sixteen fields must be non-null and of the expected view type. The root must carry the binding under its data-binding tag. setVariable must return false for an arbitrary id. It is also worth confirming that R.id defines every referenced name. That is probably true, since the layout uses them, but a missing one would fail the build anyway.